TitleOneView fills its forwarded-person and forwarded-product rows from the live info. The title layout's binding now types both rows as generic AutoLinearLayout fields over ForwardInfo. The view should keep filling both rows correctly against that binding, with the same data rules as today.

Right now TitleOneView assigns `data` on forwardPersonLayout and forwardProductLayout using Kotlin property syntax. Each assignment sits inside its own type check: the person list comes from getForwardInfo() only when liveInfo is ITitleOneForward, and the product list comes from getProductInfo() only when liveInfo is ITitleOneOrder. The binding now declares both fields as AutoLinearLayout with an item view type and ForwardInfo. The property-style assignment probably no longer resolves cleanly against the widget's data accessors in that form. I don't know the exact mismatch yet, so I need to check AutoLinearLayout.

I'll call the setter explicitly instead. I could reshape the widget so that property syntax works again, but calling the setter is the smaller change and keeps the widget's API as it is. The rest stays as it is: both type checks, so a list that is already set survives when liveInfo lacks the interface, maxViewCount of 2 and the ForwardProductViewCreator on the product layout, and the final refreshLayouts() call. Other places that assign `data` on AutoLinearLayout probably need the same treatment, and I still need to look for them. A test should check that each row gets its list when the interface is present, that the previous list is kept when it is absent, and that the product row never shows more than two views.